The Vungle rewarded-video adapter is built on a video base class whose methods and result type have unclear one- or two-letter names. It is hard to tell which call reports availability, starts playback, or signals start, completion, close or error. The owning Vungle mediation adapter now expects a rewarded-video adapter with readable entry points. The Vungle video adapter should work with that contract, and its behaviour toward the Vungle SDK should stay the same.

Today the class extends the video base class in com.fyber.ads.videos.a. In d_() it checks VunglePub.getInstance().isAdPlayable() and reports c_2.Success or c_2.NoVideoAvailable through a(...). Its a(Activity) checks playability again and either calls playAd() or e(). The end-of-ad callback calls e_() when wasSuccessfulView is true and d() otherwise, and onAdStart calls c(). The logic is fine. The trouble is that nothing in those names says what each call means. The new Vungle mediation adapter also hands this object out through getVideoMediationAdapter(), which is typed as the readable rewarded-video base.

So I'll rebase the class onto RewardedVideoMediationAdapter and rename each override and callback to its readable counterpart: checkForVideos, startVideo, notifyValidationResult with ValidationResult, and videoError, videoCompleted, videoClosed, videoStarted. I could keep the old base and only add comments, but then the return type the owning adapter declares wouldn't match. The generic parameter stays com.fyber.mediation.i.a_2 so the owning adapter keeps passing itself in.

The edge cases must survive the rename. Playability is checked again at show time because it can change after the earlier check, and an unsuccessful view goes to the closed path whatever the click flag says. Tests should pin four things. checkForVideos reports Success only when isAdPlayable is true. startVideo calls playAd or videoError depending on playability. A successful view maps to videoCompleted and any other view to videoClosed, regardless of the click flag. onAdStart maps to videoStarted. Anything else that still refers to the old base class probably needs a look too.